The shared title-header and dialog helpers are getting clearer names, and the invoice progress screen still calls them by the old ones. It needs to move to the new names with no change in behaviour, so that it stays consistent with the other activities and keeps building.

Today `init` switches off the header control through `TitleHeader.setRefreshEnabled(this, null, false)` and opens a progress dialog with `DialogUtils.showProgress`. It then sends request 3210. At the end of `render`, on every outcome, it switches the control back on and hides the dialog. The helpers in `TitleHeader` and `DialogUtils` are being renamed across the app. The same work is being done in the invoice type, link and steel order activities. This screen has to follow.

I could leave deprecated aliases under the old names instead. But that keeps two names for one action, and the renamed set is meant to be the single vocabulary. So I update the calls in place, with the same arguments and order, and keep show and hide paired. I also drop the explicit `com.mivato.jlc.R` import, which this file no longer appears to need. It is worth a quick check that `R` still resolves in the sibling activities that still reference it. A test should confirm that `init` disables the header and shows the loading dialog. It should also confirm that `render` re-enables the header and hides the dialog for both success and error replies.